Several shared helpers have names that say how they work rather than what they do. Examples are BitmapUtil.getRoundedCornerBitmap, SpanUtils.foregroundColorSpan and styleSpan, ResourcesUtils.a and b, and the share module's setters. Call sites such as the check-in share screen are hard to read because of this. The helpers should be renamed to intention-revealing names across the project. Behaviour must not change: the rounded image, the highlighted keyword text and the shared picture content should all look and act exactly as they do today.

Today the check-in share fragment does three things. It rounds the preview bitmap's corners by 2dp through BitmapUtil.getRoundedCornerBitmap. It feeds the share module through setShareContent, setImagePath and setRendaVelShareContent, and it marks the RendaVelShareContent with setPictureShare(true). highlightKeyword colours and emboldens a keyword through SpanUtils.foregroundColorSpan and styleSpan. The names are inconsistent. setShareContent takes web-style fields while the real share object goes through a differently named setter, and single-letter helpers like ResourcesUtils.a and b tell a reader nothing. I'm renaming to toRoundedCorners, setWebShareContent, setLocalImagePath, setShareContent (now taking the RendaVelShareContent), setShared, applyColor and applyBold, plus getColor and getDimension on ResourcesUtils. This matches applyColorAndSize, which already exists.

The risky part is reusing the name setShareContent for a different parameter list. Every caller of the old five-argument form has to move to setWebShareContent, or it probably fails to compile. Any callers it does compile against need a careful look. The declarations in BitmapUtil, SpanUtils, ResourcesUtils, the share module and RendaVelShareContent also change, along with every other call site, such as the teacher rating header holder. Arguments and order stay identical, so behaviour should be the same. A test should pin down that highlightKeyword still colours and bolds the same range. It should also check that the share module still receives the bitmap, URL, local path and a picture-type content flagged as shared.